The expenses screen loads category icons through image-loader types and methods with unclear short names (b.d.a.c.d_2, c_2, e_2, and calls like k, x, C, H). They do not match the public API of the Universal Image Loader library the project uses, so the code is hard to read and does not line up with the library's documented classes. The screen should use the library's real, named API instead. Icons must still load from the CDN link plus the category value, with the access token as the Authorization header, the small logo on failure, and the same caching and decoding settings.

Today the fragment keeps two fields typed as b.d.a.c.d_2 and b.d.a.c.c_2. In onCreateView it gets a loader from d_2.x(). It builds display options through a chain on c_2.b_2 that takes b.d.a.c.j.d_2.IN_SAMPLE_INT, three true flags, R.drawable.blfsmalllogo, a header map and Bitmap.Config.RGB_565, and ends in u(). It wraps those options and an AuthImageDownloader in an e_2.b_2 configuration and passes that to C(). When it renders a category row it calls k() with the CDN link plus expense.getAccountNumber(), the icon view and the options. None of those names say what they do, and none of them is the library's API.

I want to map each call to its named counterpart in Universal Image Loader. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, with imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory, showImageOnFail with the logo, extraForDownloader with the header map, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). The configuration comes from ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and imageDownloader(new AuthImageDownloader(activity)), then build(). After that come init() and displayImage(). I keep every argument value as it is. The one judgment call is which boolean setter each of the three unnamed true flags matches. I need to check that order against the library's builder so the caching behaviour stays the same. An alternative is a thin wrapper around the unclear names, but that only hides the problem. Using the library's classes directly is simpler and matches the other screens.

The header map still reads getAccessToken() once, when the view is created, and the icon path still uses getCdnLink(). Those lines stay as they are in this file. A token refreshed later is not seen by these options until the view is rebuilt. The change does not alter that.

There is one edge case. onCreateView calls init() each time the view is created, and the adapters and ExpensesDetailsActivity also call init() on the same singleton. The library probably ignores a second init, so the first caller's downloader and default options are the ones that stay. That is why this fragment must still pass imageOptions on each displayImage call and not rely on the defaults. The same conversion is needed in ExpensesDetailsActivity, ImageGridAdapter and CategoryAdapter2 so that nothing still refers to the old names. There, the token getter moves to getAccessToken(), the image base moves to getCdnLink(), and ViewIds references become R.id. Anything else still using the old names needs a look.

A test should confirm that the icon request goes to the CDN link followed by the category's account-number value. It should confirm that the Authorization header reaching AuthImageDownloader equals the stored access token. It should also confirm that a failed load shows blfsmalllogo, and that images are decoded as RGB_565 with in-sample scaling.